The section comments in the ExpensesTabTest suite, and in the enrolment and policy job tests, start with labels like "Job 4:" or "Jobs 6 and 7:". Nothing in the code defines these numbers, and they clash between files: "Job 9" means expense autopay in one suite and the "Build your own" package in another. A reader cannot work out what a number refers to, and it adds nothing to the words after it. The comments should describe each group of tests in plain words alone, with no test behaviour changed.

In ExpensesTabTest, each group of tests sits under a one-line comment such as "Job 1: the paged list of the account's expenses" or "Job 5: submit an expense's receipts for review". The billing-and-receipt test also carries an inline comment part-way through, "Job 7, on the same expense: …". The pay-and-receipt group is headed "Jobs 6 and 7". The same habit appears in EnrolmentJobsTest ("Jobs 6, 8, 9, 11 and 12 in one signup", "Job 5: the router…") and in PolicyJobsTest ("Job 1", "Job 10", "Job 13").

The numbers come from a numbering that the code never writes down, so they work like references to a document the reader does not have. They also fail to form one scheme. Within ExpensesTabTest they run 1 to 9. In EnrolmentJobsTest, 9 is the package choice. In PolicyJobsTest, 1 is the policy detail, while in ExpensesTabTest 1 is the expense list. Policy jumps from 3 to 10 and 13. So a number does not even identify a job without knowing the file, and the description after the colon already says what the group covers. The prefix only misleads.

I could renumber each file from 1, or add a legend that maps numbers to jobs. Renumbering keeps a label that means nothing on its own and would go stale as soon as a group is added or moved. A legend is one more thing to maintain and still sends the reader elsewhere. Dropping the prefix and keeping the description is the smallest fix, and it makes each comment explain itself. I am also leaving the class names alone, even though EnrolmentJobsTest and PolicyJobsTest contain "Jobs". Renaming test classes is a larger change than this calls for, and the plain word "jobs" in a name does not carry a broken number.

Each description has to read properly once the prefix is gone. I capitalise the first word, so "the expense detail" becomes "The expense detail". For combined headings, "Jobs 6 and 7: pay an expense's bill, then open one of its receipts" reads fine as "Pay an expense's bill, then open one of its receipts". The inline "Job 7, on the same expense" becomes "On the same expense: …", which still explains why the receipt checks follow in the same test. In the autopay comment, I keep the second line pointing to BillingJobsTest's benefitCardsSwitchExpenseAutopayOffAndBackOn. That reference names a real test method and is useful, unlike the number.

The same edit goes into EnrolmentJobsTest and PolicyJobsTest. There, "Jobs 6, 8, 9, 11 and 12 in one signup" becomes "One signup". The heading that chains "Job 9" and "Job 6" in one sentence loses both labels and keeps its two clauses joined by a semicolon. BillingJobsTest and any other test classes probably use the same labels too. I still need to search the test sources for remaining "Job " prefixes so that no file keeps the old numbering.

This touches comments only. No assertion, helper, or test name changes. The thing to pin down is that the suites still compile and every test runs exactly as before. A text search for "Job " and "Jobs " in the test sources, showing no hits, confirms that the clean-up is complete.